The GL program subclasses for linear blur, sharpen, clarity and stickers all go through base-class helpers with single-letter names. One `a` looks up a uniform by name. Another `a` maps a point to a relative position. A third `a` scales a length. `h` clears the cached locations. Because the three `a` methods share a name and differ only in their arguments, a reader can't tell from a call site what happens, and overriding `h` hides that it is a reset hook. The base class should expose these operations under names that say what they do, and every program subclass should use those names, with no change in rendering behaviour.

In LinearBlurProgram, most setters cache a uniform location in a field that starts at -1. On first use it fills the field by calling `this.a("u_…")`, then hands the value to a GLES20 uniform call. `setEndPositionXY` and `setStartPositionXY` pass their floats through `this.a(f, f2)` to get a two-element array. `setScaledBlurRadius` passes its value through `this.a(f)`. The override `h()` sets the cached locations back to -1. In every case the overload resolves by argument type alone, so the call sites say nothing about intent.

The fix is a rename in GlProgram, and this is the one path that reads well everywhere. The string overload becomes `getUniformLocation`, the two-float overload becomes `relativePosition`, the one-float overload becomes `scaledLength`, and the reset hook becomes `resetUniformLocations`. I could instead add descriptive wrappers and keep the old names. But then subclasses could keep overriding `h` and nobody would notice, and two names for one thing is worse than one bad name. So I rename the members themselves and update every override and caller together. The `@Override` annotations are useful here: any subclass I miss fails to compile instead of silently no longer being called on reset.

Besides LinearBlurProgram, I need to update SharpenGlProgram, ClarityProgram and StickerProgram. The base class and any other GlProgram subclasses or outside callers of these methods also have to move, and I still need to search for those. `glVirtualMipMapTexture.a(...)` in `bindImageTexture` is a separate class's method. I leave it alone here, even though its name is just as unclear.

Edge cases are mostly about staying identical. The uniform name strings, the -1 sentinel checks, texture unit 33984 and the field assignments must not change. `resetUniformLocations` must reset the same set of fields that `h` did. Every argument must stay in the same order. `relativePosition(f, f2)` still feeds `setEndPosition` and `setStartPosition`, and `scaledLength(f)` still feeds `setBlurRadius`.

Most of the checking is done by compilation. A test is still worth writing, probably against a stub or a GL context. It should confirm that after `resetUniformLocations` each setter looks up its uniform again exactly once and then reuses the cached value. It should also confirm that `setScaledBlurRadius` and the XY position setters give the same values as before for a fixed viewport. That locks down that the rename changed nothing in behaviour.